On the member list screen, the search button in the app bar has no content. It takes taps and opens member search, but users see nothing there and cannot tell a search action exists. It should show the search icon in the neutral object colour, with the "search" label for accessibility, so people can find it and tests can target it by description.

In MemberListScreen, the WhiteAppBar's actions slot holds an IconButton wired to onClickSearch, but its content lambda is empty. The click target exists, but nothing is drawn and nothing carries a content description. That is why the button is invisible to users and can't be found through semantics. The fix belongs inside that IconButton. I'll draw an Icon with painterResource(R.drawable.icon_search_cross_member) and pass stringResource(R.string.search) as the description. I'll size it to 20.dp and tint it with colorResource(R.color.tsukuri_surface1_object_neutral). I'm keeping the existing IconButton and onClickSearch rather than building a new button, so the click behaviour stays as it is.

I need the imports for Icon, painterResource and Modifier.size. It's worth checking that the drawable and the colour resource exist in this module. The member list test should locate the node whose ContentDescription equals the "search" string, check there is exactly one, tap it, and assert that the next started activity is MemberSearchActivity. Matching on the description ties the test to the visible icon and not only to the bare click target.